The node's query response type cannot carry the two new CLPR answers, the ledger configuration and the endpoint manifest. A response whose oneof field number is 159 or 160 is rejected as an unknown protobuf ordinal, and the JSON names for these answers are not recognised either. Clients of the CLPR service therefore cannot receive results through the normal response envelope. Responses should also keep any fields they do not recognise rather than dropping them, and report a size that includes those fields. That way newer peers' data survives a round trip, and encoded sizes stay accurate.

Today `Response` is a record with a single component, the `OneOf<ResponseOneOfType>`. `ResponseOneOfType` ends at `ACCOUNT_DETAILS` with ordinal 158. `fromProtobufOrdinal` maps 1 through 16 and 150 through 158, and anything else hits the default branch, which throws `IllegalArgumentException("Unknown protobuf ordinal " + ordinal)`. The comment on `accountDetails()` even calls 158 the highest number accepted. The name-based lookup likewise stops at `accountDetails`. So a CLPR answer arriving on field 159 or 160 makes the parse fail outright.

The fix for the oneof is to extend the existing enum instead of adding a side channel. I'll add `CLPR_GET_LEDGER_CONFIGURATION(159, "clprGetLedgerConfiguration")` and `CLPR_GET_ENDPOINT_MANIFEST(160, "clprGetEndpointManifest")`, plus matching cases in both lookups, accepting both the constant name and the camel-case JSON name. The comment on `accountDetails()` should stop claiming 158 is the ceiling. The note about the 17–149 gap still holds and can sit beside the default branch. Everything else in the file already keys off `response.kind()`, so appending enum values fits the existing pattern.

For unknown fields, I'm adding a nullable `List<UnknownField> $unknownFields` as a second record component. Changing the canonical constructor would break every caller that builds a `Response` from just the oneof. So I'll keep a one-argument constructor that delegates with `null`. The accessor normalises `null` to `Collections.emptyList()`, so callers never have to null-check. One consequence is that the record's generated `equals` and `hashCode` now include the unknown fields, so two responses that differ only in retained extras compare unequal. That seems right for round-trip fidelity, but it's worth keeping in mind.

The size method sums `ProtoWriterTools.sizeOfMessage` for whichever single kind is set, using the `ResponseSchema` field definition and the message's `PROTOBUF` codec. For each unknown field it adds the varint size of `field << 3 | wireType().ordinal()` plus the length of its stored bytes, via `Math.toIntExact` so an oversized length fails loudly instead of wrapping. This assumes the stored bytes are exactly what the writer emits after the tag, including any length prefix for length-delimited fields. I probably need to confirm that against how the proto codec captures and writes unknown fields, or the size will drift from the real output.

This needs changes elsewhere too. `ResponseSchema` needs `CLPR_GET_LEDGER_CONFIGURATION` and `CLPR_GET_ENDPOINT_MANIFEST` field definitions. The JSON codec needs cases for the two new keys. The proto codec must parse and write fields 159 and 160 and capture unknown fields into the new component. `Query` gets the same treatment for its two CLPR query types. The builder and any typed accessors or `has…` helpers for the new kinds probably still need a look so they stay in step with the enum.

Tests should pin down the following. `fromProtobufOrdinal(159)` and `fromProtobufOrdinal(160)` return the new kinds. 17 and 161 still throw. Both spellings of each new name resolve. A response holding each CLPR answer survives protobuf and JSON round trips. The size method equals the actual encoded length, both with and without unknown fields. A message carrying an unrecognised field parses, exposes that field through the accessor, and re-encodes with it intact. A response built with the one-argument constructor reports an empty, non-null unknown-field list.